Tests that wait for something asynchronous each write their own polling loop. One loop spins forever with no timeout, and another ends without a clear failure. A shared, time-bounded way to wait for any condition is wanted, so that tests fail cleanly instead of hanging or repeating boilerplate.

Right now TestServer.waitFor polls output() for the given text up to 100 times with a 50 ms sleep, about five seconds, then returns whether the text showed up. That logic only handles console output. PVPToggleTest copies the same loop by hand to wait for data.yml to contain ALICE. In the update-check test it uses an unbounded while loop on MODRINTH_REQUESTS, which would hang the suite if the request never arrives. I'll pull the loop out into a static eventually that takes a Callable<Boolean>. I choose Callable over a Supplier because conditions such as t.read throw IOException. That makes waitFor and eventually declare throws Exception.

waitFor then becomes eventually(() -> output().contains(text)). Its bound stays the same, and the condition is checked one last time after the loop. The test call sites wrap it in assertTrue, so a timeout fails the assertion instead of hanging. I also need to check that every caller of waitFor can handle the broader exception.